The panel footer is drawn through an unclear helper, c4.t_2.c, while other screens render HTML strings through the same opaque call. The footer should go through one readable, shared HTML-text path, so it keeps its styling and links and the code can be maintained.

In PanelContent, the footer string comes from stringResource(2132017547, footer). It gets a bodySmall style, onSurface at 0.56 alpha and top padding of 8dp, and is then passed to c4.t_2.c along with a long positional argument list and a composer. That helper's name says nothing about what it does. The course description screens use the same call for HTML descriptions. I want all of them to go through a single named bridge that builds the text with AnnotatedString.fromHtml and hands it to Material 3 Text.

The bridge keeps the existing signature, so each call site only swaps the callee and the argument lists stay as they are. Of those arguments it honours only modifier, color, style and linksEnabled, each gated by its bit in defaults. The footer passes true for linksEnabled, so whether its links work depends on bit 17 of 4030456, and that needs a check. A test should pin that the footer keeps its 8dp top padding, its alpha-0.56 onSurface colour and its bodySmall style. It should also pin whether links are active under that defaults mask.